The test for job 81 (my published tasks) checks that opening a task and closing it moves it from the in-progress list to the closed list. It never checks the other side. After the publisher closes a task, its receiver should no longer see it waiting in their to-do tab. Without that check, a closed task could silently stay in the receiver's queue.

MyReleaseTaskJobTest currently ends once the running list is empty, the closed list has 2 entries, and the detail activity is finishing. All of that is the publisher's view. Closing a task matters because the receiver stops owing work on it, and nothing asserts that. I'll extend the same test, not write a new one, because the closed state exists only right after this flow. As receiver 张销售, I'll log in with S001 / Sales#2024 through SessionFlow, tap the ZSNRW tile, and take the TaskFragment from the activity.

The tab titles load asynchronously. I'll wait until tab 1's text ends in a space and a number, which probably means the counts have arrived. Then I'll assert that tab 0 reads exactly "待处理 0". I'll also check that the first child fragment's adapter is empty, so the count and the list can't disagree. I reach mTabLayout by reflection through the existing field helper. That ties the test to the field's name, which I'll accept.